The Robolectric tests for the app repeat the same setup in several places. ServerJobsTest and StartLoginActivityTest each have their own way of waiting for the launcher screen to settle. ServerJobsTest and MainActivityTest each insert their own local outbound and return rows, and the values differ between them. The tests should share one way to get a settled start screen and one fixed set of offline counting rows. That keeps the tests consistent and makes future changes to the launcher probe or to the local schema a single edit.

The shared test helper class Screens currently offers waitUntil, next and dialog helpers. Each test class builds the rest itself. ServerJobsTest has a private settledStartScreen that sets up StartLoginActivity and waits until it is finishing or btnLogin is visible. StartLoginActivityTest has its own variant that waits only for btnGuest to become visible. Both ServerJobsTest and MainActivityTest open LocalDatabaseHelper and insert a row into return_migrations and migrations, each with different field values (Priestersee and Erdkröte in one, other values elsewhere).

I'll move both pieces into Screens as static helpers. The start-screen helper uses the finishing-or-btnLogin-visible condition. It has to cover the case where a stored login makes the launcher go straight to the home screen without ever showing buttons, and a btnGuest-only wait would hang there. StartLoginActivityTest still keeps its thin wrapper, because it also asserts the pre-warming toast. The rows helper uses RuntimeEnvironment.getApplication() for the context, so callers don't need an activity. It writes one return row with 9 frogs, then reuses the ContentValues with frog_counter 12 and infected 2 for the outbound row, all at Altbuchhorst with species Moorfrosch. Since I'm importing Robolectric here anyway, next can use the short name too.

Callers need updating. MainActivityTest's expected Hinweg text must change to Ort Altbuchhorst, Anzahl 12, Art Moorfrosch, Infiziert 2, and the imports that are no longer used go away. The sync test in ServerJobsTest should call the new row helper. Its upload and emptying assertions probably need a look against the new values. The tests should still pin down that the sync button appears once both tables have rows.